HashPartitionLobItemOracle has public getters for its hash partition, range partition and list template partition, but nothing needs them. I want these unused read accessors dropped so the class only exposes what callers actually use. That trims dead API surface and stops new code from depending on it.

Right now HashPartitionLobItemOracle keeps three back-references: hashPartition, rangePartition and listTemplatePartition. Each has a setter and a getter. The setters are how the owning partition objects attach themselves to the LOB item. The getters getHashPartition, getRangePartition and getListTemplatePartition look like leftovers, probably with no readers. I want to remove just those three getters and leave the setters, fields and tableSpace accessors untouched, so the way the item gets wired up does not change.

I'm not dropping the fields too, because the setters still store into them and other code probably calls the setters. Before I delete anything I need to search the whole project for callers of the three getters, including reflection-based or bean-style access such as serializers, comparators or DDL generators. Those could break at runtime instead of at compile time. A clean compile plus the existing partition and LOB tests should be enough to show nothing relied on them.